Several test classes each build their own fake push message by hand so the app receives a NotificationModel payload as the push service would deliver it. Wanted: one shared way to deliver a push in tests, so every suite simulates delivery identically and a format change means one edit.

Right now NotificationJobsTest's receive helper clears the NotificationManager, then builds a Bundle with "from" set to "push-sender" and the payload JSON under "data". It wraps that in a RemoteMessage and calls onMessageReceived on a FirebaseMsgService from Robolectric.setupService. ReportsJobsTest repeats the same steps. PhotosJobsTest differs a little: it uses buildService().create() and sends "sender" as the sender. That drift is the problem, since three copies of the delivery shape can quietly diverge.

TestBackend already holds the shared companion helpers like clickTab and field, so I'll put a push(payload: String) there. It takes the JSON string, builds the Bundle with "push-sender" and calls setupService. Each suite then calls TestBackend.push. In this file the Bundle and RemoteMessage imports become unused and go. receive still cancels notifications first and still returns the single posted notification, so its tests should keep passing unchanged.